In the work item parser, the local holding the work item's location has a meaningless numbered name, `location1`, which sits awkwardly next to the `location` parameter it derives from. Give it a descriptive name so the code is easier to read, without changing any behavior.

In WorkItemParser, each item is built from parsed fields: position, id, team, projectId, permissions and so on. The location value is `location + kanbanExtension` and lives in a var called `location1`. The name says nothing about what the value is, and with `location` right beside it a reader could easily mix the two up when the WorkItem constructor is called. I want to rename it to `workItemLocation` so it reads as the location stored on the work item.

This is only a rename. It has three uses: the declaration, the assignment, and the second argument to WorkItem. All three must change together, and the argument order must stay exactly as it is. Nothing else in the parsing moves. A missing `_id` still throws and aborts the whole response. The same cleanup probably fits other numbered locals, like `shapeDrawable1` and `dataSet1`, so I'll tidy those in the same pass. No new test is needed. Existing parsing tests should pass unchanged, and a check that a parsed WorkItem carries `location + kanbanExtension` would pin the behavior down.